The in-app review prompt does nothing for several of its steps. Choosing "would you like to review", "would you like to give feedback", "Google review", "no thanks", "show email" or "not now" leaves the sheet stuck or silently ignores the tap, because the step handler only reacts to the older step values. Each of these choices should behave like its counterpart: show the prompt again, launch the Play review, record that feedback was handled, open the feedback email, or simply close the sheet. Users should never reach a step that ignores their choice.

In `FragmentActionLambda` the observer switches on `ReviewPromptStep`. It handles `SHOW_FIRST`, `SHOW_SECOND`, `SHOW_THIRD`, `OPEN_PLAYSTORE`, `ALREADY_GIVEN_FEEDBACK` and `SEND_FEEDBACK`, and sends everything else to an empty `else` branch. The enum also has `WOULD_YOU_LIKE_TO_REVIEW`, `WOULD_YOU_LIKE_TO_GIVE_FEEDBACK`, `GOOGLE_REVIEW`, `NO_THANKS`, `SHOW_EMAIL` and `NOT_NOW`. Those values probably come from the prompt's buttons, so when one of them is posted the sheet simply does nothing.

I don't want separate copies of each block. I'll add the newer values as extra labels on the existing `when` branches. The two question steps share the `showReviewPrompt()` branches. `GOOGLE_REVIEW` joins `OPEN_PLAYSTORE`, which calls `ReviewUtils.requestReview`, sets `isFeedbackVisible` to true and dismisses. `NO_THANKS` joins `ALREADY_GIVEN_FEEDBACK` so the preference that stops re-offering the prompt is written. `SHOW_EMAIL` joins `SEND_FEEDBACK` and its `message/rfc822` send intent.

`NOT_NOW` has no counterpart. It should close the sheet without writing the preference, so the prompt can come back later. It only sets `isFeedbackVisible` to true and dismisses. I keep the `else` branch for any remaining values.

Separately, `ReviewStepViewModel` now starts `stepLiveData` at `SHOW_FIRST`, so a sheet opened without a step still asks the first question.

Tests should post each step and check the result. Every new value should trigger its counterpart's effect. `NO_THANKS` should write the preference and `NOT_NOW` should leave it unset. Both should dismiss the sheet.